In the basic settings screen, turning the "add menu voice" switch or entering a refund menu voice count does nothing: the device settings never change. Both settings should be saved to the device like the other basic settings, so the kitchen display's voice prompts behave as configured.

When the add-menu-voice switch changes, BasicSettingFragment builds a TreeMap with the key "add_menu_voice_enable" and passes it to viewModel.updateDevice. The refund voice count field works the same way with "refund_menu_voice_num". Both keys are snake_case. The update endpoint probably expects camelCase field names, as the other parameters sent through updateDevice likely do, so it ignores these two keys and the values never persist. I still need to confirm the exact names against the request model or API definition. My fix is to rename the keys to "addMenuVoiceEnable" and "refundMenuVoiceNum". Converting keys inside the view model would be the other option, but that would touch every caller for the sake of two keys.

The value types stay as they are. The switch sends a Boolean, and the refund count sends the trimmed text as a String only when the field is non-empty. I should check that the backend accepts a string for that number. A test should capture the map passed to updateDevice, or the outgoing request body, after each interaction. It should assert the camelCase keys and the exact values, including the trimmed count.